The shared state object that every screen and helper receives is named AppState, but it really carries the running game's context: music player, current screen element, analytics, levels. The name is misleading. It should be renamed across the codebase so that call sites read accurately and the game keeps working exactly as before.

In game.MainMenuScreen, the constructor takes an AppState and passes it with true to BaseMenuScreen. The static openGame(AppState, boolean) uses state.musicPlayer.restore(state) and assigns state.currentElement. The type is the game's context in all but name, so I am renaming it to GameContext. The rename goes through the whole project, not just here: the abstract MainMenuScreen base, PositionObserver, SoundPlayer, ScoreSubmitter, Creature, FloatingScore and the various result and transition screens all take it too.

In this file I only need to swap the import and the two parameter types. Behaviour stays the same: openGame still restores music and creates a GameScreen when the flag is true. I am not adding a deprecated alias, so every remaining reference has to be updated in the same pass. A full compile is the real check. After that, a quick smoke test of opening the saved game from the main menu should be enough.